The reader turns on WebView remote debugging for every book page it shows, release builds included. Anyone with a connected browser can inspect and script the pages of a shipped app. Debugging should be available only in debuggable builds, and a test should guard this.

Today FolioPageFragment.initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. Nothing looks at the build type, so a release install exposes its pages to remote debugging just as a developer build does. I want to keep the KitKat check and also require the debuggable flag. I read ApplicationInfo.FLAG_DEBUGGABLE from the root view's context rather than BuildConfig.DEBUG. The manifest flag reflects how the installed app was actually built, and it doesn't tie the fragment to a particular module's BuildConfig. Note the call stays one-way: the code never calls it with false, it just skips enabling.

The test has to catch any call to the static setter. I'm adding a Robolectric shadow of WebView that records the last value it receives. The test opens a book and resets the recorded value to false. It then waits until the page beside the first one has HTML, because that page is set up about a second later and also runs initWebView. Finally it asserts the value is still false. This probably relies on the test run not being marked debuggable, so that assumption needs a check.